The buyer shortlist card list crashes when the details service returns an empty or missing body. This happens in the check done while a card is being bound, and in the call that opens the transfer screen. In the second case the progress dialog also stays open. On top of that, a slow response can land on a recycled card and change the buttons of a different property. When the service gives no data, the app should show a "Please Try Again" message instead of crashing. Stale responses must not touch cards they no longer belong to. The call-now and pay-now buttons should only change together with the other controls when the returned view value is "0".

In onBindViewHolder each card fires a request and, in onResponse, reads mPropPojo.get(0).getView() straight from response.body(). If the body is null or the list is empty, that throws. If view equalsIgnoreCase "0", the handler hides view and h_number and shows remove_item, giveninterest and layout. Then, outside that block, it sets callnow and paynow based on mSuperHero.getAds_type() being "FREE" or not, whatever the view value was. The second request, in onResponse, reads getstatus() from the first element before calling progressDialog.dismiss(). So an empty body crashes there too and leaves the dialog up.

The recycling problem comes from the callback holding on to the final viewHolder and mSuperHero. By the time the response arrives, the holder may already be bound to another item. I'll tag itemView with the bound SuperHero at the start of onBindViewHolder. In the callback I'll return early when the tag is no longer the same mSuperHero instance. A reference comparison is the right test here, because each bind sets the tag to the exact object it is showing. Cancelling the Call on rebind would also work, but the adapter doesn't keep the calls anywhere, so the tag check is the smaller change.

For the empty-body case I'll toast "Please Try Again" and return in both callbacks. In the transfer callback I'll dismiss the dialog before returning, so it can't hang. The bind callback has no dialog to dismiss. I'll also move the ads_type branch inside the view "0" block, so the call-now and pay-now buttons change only together with the rest of the controls. Other values of view then leave those two buttons as the layout or an earlier bind set them. That still needs a look, because of recycling.

Tests should pin down that an empty list and a null body each give the toast and no crash, and that the dialog is dismissed in the transfer path. They should also check that a response arriving after the holder is rebound leaves that holder's views untouched. Finally, a view value other than "0" should not change callnow or paynow, and "0" should set them according to FREE or not.